The device-admin receiver's injection base class imports a cast helper from a local `generated` package instead of using Hilt's own internal API. That ties injection to a one-off helper that other injection bases no longer rely on. Receiver injection should depend on Hilt's standard runtime classes only.

Hilt_AppDeviceAdmin injects on first receive under a double-checked lock on `injected`. Inside that lock it gets the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to AppDeviceAdminInjector, and passes `this` through Casts.unsafeCast from the `generated` package. Sibling bases such as Hilt_App, the activity and the fragments are moving from their ad-hoc helpers (`generated.Casts`, `hiltsupport.ComponentSupplier.cast`, `injection.ComponentSupplier.cast`) to dagger.hilt.internal.UnsafeCasts. So this receiver is probably the last place that still needs `generated.Casts`. The right fix is to use UnsafeCasts here too. Keeping the local helper alive for this one caller would leave two cast paths.

This only swaps the import and the one call site. The double-checked lock, the volatile flag and the injector call stay as they are. Before removing the `generated` package I should check that nothing else still uses it. A test should confirm that AppDeviceAdmin's fields get injected on the first onReceive and not again after that.